The bill item course SKU loader no longer lines up with the data-access layer it depends on. It still refers to the old SKU repository type and its lookup method. Its course filter and option value filter assignments also use field names that the current filter types do not match, so the loader fails to build against the rest of the code. I want it back in step with those APIs so the SKU, course and option value lookups keep loading bill item course SKUs, and so the option values are found by the bill item course SKU they belong to.

Right now the loader declares its SKU repository as `items.SkuDao` and fills `skuPool` by calling `loadSkusById` batch by batch. For courses, it puts each id slice into `courseFilter.ids` before calling `loadCoursesById`. For option values, it puts each slice of `optionValueIds` into `billItemCourseSkuOptionValueFilter.ids` before calling `findBillItemCourseSkuOptionValues`. The surrounding code is moving the same way: `ItemRepository2` now holds a `loaders.SkuReader`, and other filters are being switched from a generic `ids` to names such as `id` or `idCourse`. So these references here are stale, and the loader needs to use `SkuReader` and its `mapById`, `courseFilter.id`, and the option value filter's `idBillItemCourseSku`.

The option value change is more than a rename. Setting `idBillItemCourseSku` means the query matches option values by their owning bill item course SKU, not by the option value's own id. The returned page's records are then grouped, so this only works if the collected ids are bill item course SKU ids. The name `optionValueIds` hides that, and I should check how that list is built before relying on it. I could rename the variable too, but I'll keep the edit limited to the API alignment. Adding a translation layer instead of switching types seems pointless when the other callers already use `SkuReader` directly.

The batching logic doesn't change. A null size still means one batch covering the whole list. The comment that a batch size of zero would never end the loop still holds, and later batches still overwrite earlier entries with the same key in the pools. Callers that inject `skuRepository` will now have to pass a `SkuReader`, and that wiring still needs a look. A test should check that each batch puts its slice into the right filter field, that the SKU and course pools merge across batches, and that option values come back for the given bill item course SKU ids.